In the mock test pager, rating one question with stars makes later, unrated questions show a "评分为" score line and possibly a clamped analysis text. This happens because the pages reuse each other's views. An unrated question should show no score. When its analysis has no "more" toggle, it should show in full. Otherwise learners see a grade they never gave.

The adapter recycles views between pages. In setSelectedStar, the code first resets the stars to the unrated _pressed look, the label 了解, and the red "您答错了" text. The switch on getStarCount then overrides these for counts 1 to 5. Nothing clears tv_score, so a count of 0 keeps whatever score text the recycled view last held. I think that text is the "评分为…" line. The fix is to clear tv_score in the same chained reset, so every count outside 1–5 ends up blank while the switch still sets the text for rated counts. The javadoc has to change too: it currently says tv_score is left unchanged.

The analysis view tv_analyze_3 has the same kind of problem. When the "more" bar ll_title_more_3 is hidden, the code only sets it to GONE, so min/max line limits set by an earlier collapse probably stay on the recycled view. In that branch I reset minLines to 0 and maxLines to Integer.MAX_VALUE. The test should rate page 2 with five stars, then turn through pages 3 to 7 and assert that none shows "评分为". The existing score assertion after finishing should still hold.